Photo picking from the web view's action lambda does not work. ActionLambda builds only kinds 0 and 1, the H5 bridge's share and report links. Every other kind, including 15 (handling the picker's result) and 16 (launching the picker), falls through to "ActionLambda kind $kind" and throws IllegalArgumentException. A user who tries to pick a photo or video gets no picker, or their selection is never delivered. Picking should work end to end. It should use the system Photo Picker where the device has it and fall back to the Matisse picker where it does not. Both single and multiple selections should be passed back to the caller.

Right now ActionLambda compiles only kinds 0 and 1. Kinds 2 through 22 and the old else sit inside one commented-out block. The live else throws IllegalArgumentException with the kind number. Kinds 15 and 16 are the photo-picker bodies, and they can't simply be uncommented. They refer to types whose meaning is unclear: `c.k` as the launcher, `g.g_2` with `g.e_2.a`/`g.f_2.a`/`g.d_2.a` as media types, `ma.s_2.p0` to reduce the URI list, and the Matisse names come from a `ga` package. They also call `PhotoPickerUtils.isAvailable`, but the utility exposes `isPhotoPickerAvailable`. `Ref` and the `app.editor` imports (`ImageSource`, `PhotoPickerUtils`, `PickMode`, `TwoNodePair`) are commented out as well.

The cause is that the picker plumbing is moving onto real AndroidX and Matisse types, and this dispatcher has to follow. `PhotoPickerUtils` now uses `rememberLauncherForActivityResult` with `PickVisualMedia`, and `SdkExtensions` for the availability check. `PickModeHandler` now launches `Matisse` requests. The composable dispatcher `j_2` is getting the same treatment for its kind 6. `PhotoPickerUtils` previously built an `ActionLambda` with kind 15 for its multi launcher, so that path probably still depends on kind 15 being live. I need to confirm that once I've rewritten that launcher setup.

I'll split the commented block instead of moving code around. Kinds 2–14 and 17–22 stay out; only 15 and 16 come in. That keeps the numbering and the surrounding structure intact for whoever enables the other areas later. For the Matisse names I'll import `github.leavesczy.matisse.MediaType.ImageOnly`/`VideoOnly`/`ImageAndVideo` and `MediaResource` under the aliases the bodies already use (`MatisseImageOnly`, `MediaThumbnail` and so on), so the bodies barely change. In kind 16 the launcher becomes `ActivityResultLauncher<PickVisualMediaRequest>` and is called with `launch`. The media type becomes `PickVisualMedia.VisualMediaType`, mapped by ordinal to `ImageOnly`, `VideoOnly` and `ImageAndVideo`. The fallback argument is typed as Matisse's `MediaType` instead of `Any`. `TwoNodePair` is cast without type arguments, which probably means it's no longer generic; I'll check its declaration.

In kind 15, the PDF branch (PickMode ordinal 0) calls `ma.s_2.p0(uris)` to get a single value, which in context is the first element. I'll write it as `uris.firstOrNull()`. An empty selection then yields null instead of throwing, so `onPdfSelect` must accept a null URI; I'll check that. A null `p1` already becomes an empty list. Any `PickMode` ordinal other than 0 or 1, and any `ImageSource` ordinal above 2 in either picker branch, still throws NoWhenBranchMatchedException. The comment there already says a new constant needs a branch in both whens.

Both picker branches keep their "PhotoPicker" log lines, and the system request still goes through `PhotoPickerUtils.buildRequest(mediaType, 0)`. The trailing comment before the else should now say that kinds 0, 1, 15 and 16 are in the build. Outside this file, the `j_2` kind 6 picker body, `PhotoPickerUtils` and `PickModeHandler` need to move to the same types so the casts here match what callers actually pass.

A test should cover kind 16 for each `ImageSource` ordinal. When the picker is available, it should call `launch` with a request of the matching `PickVisualMedia` type. When it isn't, it should take the Matisse path with the matching Matisse type. For kind 15, a test should check that ordinal 0 hands `onPdfSelect` the first URI, or null for an empty or null list, and that ordinal 1 hands `onPhotoSelect` the full list. Another test should check that a kind such as 2 still throws IllegalArgumentException with its number.